The body section's navigation graph is out of step with the screens it hosts, so the body routes do not build and do not show anything. The graph is set up with layout values, a reminder setting and an upcoming-challenges flag, but the main body screen needs its navigation callbacks, a bottom padding value and the new-mentor flag. The detail and workout-planner routes also stop at constructing their screen objects without ever rendering them. Every body route, including the main screen and each planner step, should compile and show its screen again, and the case mapping for each route should stay as it is.

Right now BodyNavGraph takes dimensions, spacing, elevation, sizes, stroke, uiScale, workoutRemindersEnabled and enableUpcomingChallengesCard, and passes them by name into BodyNavigationContent. BodyNavigationContent no longer has any of those parameters. Its constructor takes viewModel, eventHelper and navController, followed by callbacks and workoutCallbacks as plain function types, onFirstAction and onSecondAction as NavigationEventAction, dataCallbacks as a MeditationNavigationHandler, paddingDp as a Float, settingsState as a function type, and isEnabled. Only viewModel, eventHelper and navController match, so the main-screen route cannot compile.

There is a second, quieter problem. BodyNavigationContent is a class whose only content is an @Composable operator invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry). Inside a composable<...> block, just constructing it creates an object and throws it away, and nothing reaches the screen. I expect BodyNavigationDestinations has the same shape, because every route constructs it the same way. So every destination has to call invoke(this, it), with the lambda's AnimatedContentScope receiver and the back-stack entry. Simply renaming the arguments would make the code compile while every route still rendered blank, so I have to fix both things together.

For the main screen, the fix is to make BodyNavGraph's own constructor match what BodyNavigationContent needs: the same eight values with the same types, passed straight through. I could keep the old layout parameters and build the callbacks inside the graph, but the graph has no way to create navigation handlers or know the mentor flag, and those belong to whoever sets up the NavHost. Passing them through keeps the graph a thin router. The old imports for WorkoutReminderSettings, Dimensions, Sizes, Spacing and Stroke go away, and MeditationNavigationHandler and NavigationEventAction come in. I'll also update the comment on the main route so it describes the callbacks, the bottom padding and the new-mentor flag instead of layout values.

For the other destinations I'll call BodyNavigationDestinations with positional arguments in the order viewModel, navController, eventHelper, case number. The current calls use a named `case` argument, and I need to confirm that the parameter names and order I rely on really match that class's constructor. The case numbers have to stay exactly as they are, even though they don't follow route order: details 9, series 0, category 1, setup question 10, setup question with page 11, overview 2, main 3, profile 4, all-setup-done 5, calories 6, completion 12, weight 7, final 8. The existing comments warn about these gaps, and it would be easy to renumber one by mistake while collapsing the calls onto single lines. I'll leave the two routes that go through WorkoutPlannerComposable alone.

Whatever code builds BodyNavGraph today passes the old layout and reminder arguments. That call site has to be updated to supply the callbacks, paddingDp and isEnabled, and I still need to find it. The related changes to BodyNavigationContent's parameter types, from NavGraphHandler and similar types to function types, mean the values the caller passes must match those function signatures.

A test should check that each body route opens its expected screen: the main screen once loading is done, and each planner and detail route with its own case number, so a swapped number shows up. It should also check that the main screen actually receives the callbacks and padding the caller provides. A build of the module that holds the NavHost setup is the first check, since it will catch any call site that still passes the old arguments.